In the map screen, the search box and the nearby-message box decide what the soft keyboard's action key did by comparing the action id against bare numbers. Each number has only a side comment saying what it means. This is hard to read and easy to get wrong. The checks should read as the named search and send actions, and behave exactly as they do now.

Right now the editor-action listener on mInputSearchCondition checks whether actionId equals 3, and the listener on mInputNearbyMessage checks whether it equals 4. The intended constants sit only in trailing block comments, with an extra line comment above each to explain the number. The file already imports InputMethodManager from android.view.inputmethod, but it does not import EditorInfo. That is probably why the literals were used. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH and IME_ACTION_SEND. Then the explanatory comments above each check are no longer needed, so I'll drop them. The Chinese inline comments stay.

These are compile-time constants whose values match the literals, so behaviour does not change. The blank-input handling in the search branch and the try block in the send branch stay as they are. I'm not adding a local constant, because the framework already names these values. A quick check is enough: pressing search and send on the keyboard should still fire the same branches.